The host example and the print tests never exercise a real PDF. If the example is started without `-Dpdf`, it passes an empty path, so the print call just fails. The tests hand the print panel empty temp files, which are not valid PDFs. As a result, nothing shows whether the document that reaches the print panel keeps its pages and sizes, or whether writing honours cancellation.

I want three things. The example should run with no arguments on a real multi-page PDF whose pages differ in size, and report the size of each output page. The tests should check page count, page sizes and write cancellation.

Today `HostExample` reads the path with `System.getProperty("pdf", "")`. Without `-Dpdf` it hands an empty path to `printWithSystemByJs`, so the run only ever shows the failure branch. `IndexTest` builds its inputs with `File.createTempFile`, which gives zero-byte files. Those are enough to get past the existence check and install a `PdfFilePrintAdapter`, but there is nothing in them to lay out or write. The print panel line reports an outcome, a page count and a byte length, but nobody looks at what the output actually contains.

I need real PDFs with known page geometry, and a way to read the output back. I could check in a fixture file or hand-assemble PDF bytes. A fixture hides its page sizes from the reader, and hand-written PDF bytes are brittle. So I'll use PDFBox to build a document from a list of `PDRectangle` sizes and to load the output and list each page's media box. I'll put both helpers as top-level functions in the example's file, so `IndexTest` in the same package can reuse them. The example's default becomes an A4 page followed by an A6 page. Mixing sizes means a reordered or resized page would be noticed.

On the example side, the page sizes should only be printed when `ShadowPrintManager.outcome` is "written". Any other outcome may leave the output empty or partial, and loading it would throw. While I'm there, the SPP sink read can be a plain `read()` per available byte. That call already returns an unsigned value, so the manual mask goes away. The failure test only needs a file that exists, so calling the helper with no sizes is enough there. I will also need to check that PDFBox is on the test classpath; it is probably a new test dependency, and the `Loader` entry point assumes a 3.x release. The README command may also deserve a note that `-Dpdf` is now optional.

The tests should pin these things. After the main looper idles, the print test should see outcome "written" and two pages, with sizes "595.0x841.0" and "297.0x419.0" in that order. PDFBox's A4 and A6 media boxes are not whole points (A4 is about 595.28x841.89), so these values are whole-point truncations and the check depends on that rounding. The cancel test should grow to cover `onWrite` as well as `onLayout`. With an already-cancelled signal, the adapter must call `onWriteCancelled` even when given a valid file and destination.